This class has accumulated clutter that makes it harder to read and makes the compiler and IDE report warnings. There is an unused local in onUpdateConcelho, and updateUI sizes its column array through a throwaway variable. The renumbering loop casts rows of dados to String[] with a comment saying the list is untyped, and getMask builds a StringBuffer only to return a constant. The cleanup should remove this noise without changing any behaviour: the same 28 columns, the same mask, the same renumbering.

In onUpdateConcelho a local `area` is declared as a double set to 0 and, as far as I can tell, nothing in the method uses it, so it only produces an unused-variable warning. updateUI creates `aux=28` solely to size `cols`. The comment right below already says there are 28 columns, so a literal 28 reads more directly and agrees with both that comment and the one in getMask. getMask wraps a constant string in a StringBuffer and immediately calls toString on it. Returning the literal produces the same value, and the one-character-per-column mask sits right beside its explanatory comment.

The renumbering loop casts each `dados.elementAt(i)` to String[] and carries a comment saying the data list is not typed. That comment looks stale. The table handler elsewhere already does `tab.dados.elementAt(r)[...]` without a cast, which implies `dados` is a vector of String[], so the casts are redundant and the comment can go. I am dropping the casts rather than adding generics anywhere, because the typing already appears to be in place. I will still confirm the declaration compiles cleanly without the casts. Related files get the same kind of tidy-up: redundant casts, an unused local and a duplicate page lookup.

Nothing here should change behaviour. The column count stays 28, the mask string is identical, and the renumbering still writes "" for empty rows and consecutive numbers for the others. To pin that down, a test should check that getMask returns exactly the same string as before. It should also check that renumbering [3, empty, 5] still yields [1, "", 2], and that updateUI still builds 28 columns.